The media thumbnail adapter is written against short, unclear names (a base class `as`, a holder type `bp`, overrides all called `a`, and an image loader class `g_2` with methods `a()` and `a(...)`) rather than the published RecyclerView and Universal Image Loader APIs. Against the real libraries the adapter does not resolve, and nobody can tell which callback is which. It should be expressed in the libraries' public API, with the same behaviour: one cell per media item, the thumbnail taken from the author field with source as fallback, and a click opening source. The sibling adapters need the same treatment.

Today `MaterialAdapter` extends `as` and overrides three methods all named `a`. From their shapes, the no-arg one returning an int is the item count (`items.size()`). The one taking a `ViewGroup` and a view type and returning `bp` creates a holder. The one taking a `bp` and a position binds it by casting to `ImageViewHolder`. The image loader is `g_2.a()`, a singleton getter, and `imageLoader.a(url, imageView)` displays an image. These map onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and onto `ImageLoader.getInstance()` and `displayImage`. The two support-library imports become one `RecyclerView` import, and `com.b.a.b.g_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`.

The inflating helper is currently named `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder(ViewGroup, int)`, which is final and cannot be overridden by a method returning `ImageViewHolder`. So I rename the helper to `createHolder` and have `onCreateViewHolder` call it. Keeping the helper separate, rather than folding the inflation into `onCreateViewHolder`, matches the pattern I am applying to `MallAdapter`, `NewTaskAdapter` and `OrderAdapter`, which all go through the same renames. Those adapters also call `a()` internally for footer positions and `c()` to notify, and those calls become `getItemCount()` and `notifyDataSetChanged()`. Their model field accesses shift to the `Goods` and `Task` field names in the same pass, so the models need to match.

The binding logic stays as it is. `author` is tried first and then `source`. If both are null, nothing is loaded and the recycled image remains. The click still opens `source`. The raw `RecyclerView.Adapter` type here, without a generic parameter, keeps the cast in `onBindViewHolder`. A test should check that `getItemCount` equals the list size, that `onCreateViewHolder` returns an `ImageViewHolder` inflated from `f_material_item`, and that binding calls `displayImage` with `author` when it is present and with `source` otherwise.